Queue subtraction fails on MySQL whenever more than one sub-query is combined, both for the message-ID query and for the parent-message/interaction query. The generated SQL is rejected there, so the subtraction cannot run on MySQL installs. Other databases work. MySQL needs a statement it accepts, and the output for other databases must stay the same.

Both query builders loop `i` up to `imax`. Each pass appends a select over CUSTOMER_QUEUE and INSTANCE_QUEUE, or over INTERACTION_MASTER, and a single ") \n" is added after the loop when `imax > 1`. The earlier part of the loop probably already opens nested sub-selects. On MySQL, each pass leaves a derived table with no alias, and the middle passes are not closed. MySQL requires an alias on every derived table and rejects the statement. I still need to check where those opening parentheses are written, to be sure the counts balance.

The fix belongs inside the loop, because the closing depends on the iteration. When `Database.isMySql()` and `imax > 1`, I close the pass and alias it `sub1`. For `i > 0 && i != imax - 1` I add one more ")" to close the wrapper around the middle levels. The same block goes in both builders. Non-MySQL output stays as it is. Tests should build the SQL on MySQL for `imax` of 1, 2 and 3, and check that the parentheses balance and the statement runs.